The Parcelable video models and the view models around them guard their arguments and compare their fields through helpers on a class called `nb5`, and `SelectTrainingPlanViewModel` gets its empty list from `u75`. Nobody reading these classes can tell from those names what the calls do, or whether they behave the same everywhere. I want these classes to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and empty lists. Each class must keep behaving exactly as it does now. The aim is code that reads plainly and is consistent across the package.

`VideoMetaModel`'s constructor first runs `nb5.e` on each of its eight String arguments, passing the argument's own name, and only then assigns any field. The two primitives, `durationSeconds` and `isInteractive`, get no check. `equals` walks the fields in a fixed order. It uses `nb5.a` for the reference-typed ones, reading some through getters and `tutorShortName`, `tutorId` and `defaultTopic` directly, and uses `!=` for the int and the boolean. `writeToParcel` and the nested `Creator.createFromParcel` each guard their Parcel argument with `nb5.e` as well.

The trouble is that nothing in `nb5` says what it does. From how it is called, `e(value, name)` is a parameter null check that reports the name, and `a(x, y)` is a null-safe equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. Calling those directly makes each call site explain itself. I still need to confirm that `nb5.e` throws the same kind of exception, with the same message shape, as `checkNotNullParameter`. If it does not, callers or tests that catch a particular exception could notice the switch.

The code itself points to an obvious alternative: `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would be fine for equality. But `requireNonNull` gives a different exception message unless I build one at every call, and these classes already carry the parameter names as string arguments in the Kotlin style. Using `Intrinsics` for both the check and the comparison keeps the messages and semantics Kotlin-shaped. It also matches the sibling classes I am converting in the same pass, so the package ends up with one convention.

This is a call-for-call swap. The name strings passed to the checks stay identical, including the mapped ones in `LanguageAbilityMapper` where the arguments are named `resourceUtils2` but reported as "resourceUtils". The order of comparisons in `equals` stays the same, so short-circuiting behaves as before. The primitive comparisons are untouched. The primitives still get no null check, which is right because they cannot be null. The Creator keeps reading in the same order `writeToParcel` writes, with the int before the last string still being the interactive flag. The only new element in this file is the import of `kotlin.jvm.internal.Intrinsics`.

The same treatment goes to `VideoDetailsModel`, `SkipDayViewModel`, `LanguageAbilityMapper` and `SelectTrainingPlanViewModel`. In the last one the static initializer's `u75.g()` also becomes `CollectionsKt.emptyList()`. After that, any remaining callers of `nb5` and `u75` across the project need a look, so the two conventions do not linger side by side. The Kotlin stdlib also has to be on the compile classpath. It probably already is, since these are Kotlin-style models, but the build should confirm it.

A test should pin down four things:
- Constructing a `VideoMetaModel` with a null in any String argument throws, and the message names that argument.
- `equals` returns true for two models built from the same values and false when any single field differs, covering the directly read `tutorShortName`, `tutorId` and `defaultTopic` as well as `durationSeconds` and `isInteractive`.
- A write-then-read round trip through a Parcel yields an equal model.
- Passing null to `writeToParcel` throws.